The four TextWatcher listeners on the PIN fields in DigitPinTextView name their callback parameters i, i1 and i2. Those names say nothing about what each integer means. They also differ from the documented TextWatcher signature. That makes the callbacks harder to read, and it invites mix-ups if someone later fills in beforeTextChanged or onTextChanged. Please give the parameters their meaningful, standard names in all four watchers. Behaviour must stay exactly the same: the same digits get stored, focus moves the same way, and the callbacks that are empty today stay empty.

Each of pin1 through pin4 gets an anonymous TextWatcher object. All of the real work happens in afterTextChanged. Through editable.trim().length it checks whether one character is present, then stores the digit and moves focus, or handles a field that has been emptied. The comments on pin1 and pin4 describe this. beforeTextChanged and onTextChanged both have empty bodies. Their parameters are i, i1 and i2, which are placeholder names. They don't show which integer is the start offset, which is the count of replaced characters, and which is the count of new ones.

The problem is a trap for the next reader. The two callbacks order their integers differently. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. So with i1 and i2, someone who later wants to react in onTextChanged could easily read "count" from the wrong slot. I'll rename the parameters to match the platform's documented names, which carries that difference in meaning into the code itself. I keep charSequence as it is, since it already describes its value.

I thought about pulling the four near-identical watchers into a shared helper class so the renaming happens in one place. The watchers differ, though. pin4's afterTextChanged has different focus handling, per its comment, because there is no next field. A refactor like that would also widen a purely cosmetic change into one that affects behaviour. I'll keep the four objects and rename in each one, so every watcher gets the same treatment. In Kotlin, renaming the parameters of an override changes neither its signature nor dispatch; the JVM sees only the positions. Nothing calls these with named arguments, and the bodies are empty, so no references need updating. The compiler might warn if override parameter names differ from the supertype's. Matching the documented names should remove that warning, not add one.

No other code needs to change. The afterTextChanged bodies, focus movement and KeyboardUtils.toggleKeyboardVisibility stay as they are. A test doesn't need to exercise the renames. An existing UI test, if there is one, should still show that typing a digit in each field moves focus forward, that clearing a field behaves as before, and that the fourth field keeps focus after the last digit.